The import/scan content lambda still declares all its state fields, constructor parameters and local casts as ObservableState. The screens that build it, and the neighbouring editor and form classes, hand over MutableState holders. The two names no longer line up, so this class is the odd one out and does not fit with its callers. Please make the lambda use the same state type as the rest of the screen code, in both of its constructors and in every case branch. Its behaviour must stay exactly as it is today.

This class packs three composable bodies into one Lambda2 and picks one by caseIndex. Cases 0 and 1 are the chip list and the conversation-style input. The default case is the camera/manual scan screen with a progress bar and an account list. It holds six typed state fields: loadingState, detailState, textState, errorState, pendingState and expandedState, plus the Object-typed queryState, entries, accounts and accountStore. Today all the typed ones are ObservableState. The first constructor takes ObservableState for every state argument. The second constructor, which sets caseIndex to 2, does the same for its state arguments. Cases 0 and 1 cast the Object fields back to ObservableState before reading them.

The related classes I'm touching already speak MutableState. ItemEditorScreen keeps formState, titleState and errorMessage that way. FormSubmitCoroutine takes six MutableState arguments. The new ExpenseInputHandler calls getValue and setValue on MutableState. The Kotlin helpers take androidx MutableState. So ObservableState is probably a leftover name for the same kind of holder. While this class keeps it, callers either can't pass their holders in or need a conversion they shouldn't need. The fix is to change the type name. The logic stays as it is.

I could add an adapter or a subtype relation between the two names and leave this file alone. That would keep two names for one concept and hide the mismatch. The casts in cases 0 and 1 also check at runtime against the declared type, so a half-unified hierarchy could still throw ClassCastException from a dispatch that looks fine. Renaming every use in this class makes the fields, the parameters and the casts agree with what callers really construct. Everything this code calls on the holders is getValue, plus whatever the child lambdas do. That is the same surface MutableState offers elsewhere, so no call sites inside the bodies should need edits.

The rename has to be complete. It covers the field declarations, both constructor signatures, the casts in case 0 and case 1, and the locals in case 1 and the default branch: error, loading, detail, input, pending, message, pageCount, found, manualInput and importing. I also have to update the class doc comment, which describes queryState as that type in cases 0 and 1. One missed cast would still compile but would fail at runtime when that case runs. The Object-typed fields need care for another reason. queryState is a state only in cases 0 and 1, while in the default case it is a LauncherHandle, so I leave its declared type alone.

Beyond this file, every call site of both constructors needs a look to confirm it passes MutableState. The same goes for any child lambda or callback that receives these fields and may still declare the old type. If ObservableState is not used anywhere else after this, it can probably be dropped, but I'll check the wider project before deleting anything. The other changed files also swap CoroutineScope for CoroutineScope2 and EntryForm for ItemSnapshot. That points to a wider cleanup, so I'll build the whole module, not just this class.

For tests, I want one that builds the lambda through the first constructor with caseIndex 0 and with 1 and real MutableState holders, invokes it in a composition, and checks it doesn't throw on the casts. Another should build it through the second constructor and exercise the default branch with loadingState set both true and false, and with pageCount above zero and at zero. That pins down that the branches read the same holders as before. A test that sets errorState to a non-null string should also show the error line is composed.